The ad components that enforce daily show caps each name their cap-checker field differently: swipeGuide, weatherGuide, interstitial, monitor. These names read like the ad itself rather than the checker. Give the field one consistent, descriptive name across SwipeGuideAd and its siblings, with no change in behaviour.

In SwipeGuideAd the field holding the SwipeGuideCapChecker is called swipeGuide. That reads as if it were the guide being shown, when it is actually the object that reloads the cap state, answers canShow(entry) and records the show. WeatherGuideAd, WeatherInterstitialAd and SmartMonitorAd have the same problem with weatherGuide, interstitial and monitor. I'm renaming every one of them to capChecker. That says what the object is and gives all four classes the same shape. The field stays in place rather than becoming a local in showGuide, because the sibling classes need it across methods: SmartMonitorAd nulls it in resetAds and reads it in onAdOpened2, and WeatherInterstitialAd records the show from the open callback.

This is a pure rename. showGuide still fetches the checker from getAdStore(), reloads it, bypasses the cap on isForce and records the show before posting msg_swipe_guide_show. Each class has to be updated completely so that no old name remains, and the project should compile cleanly. Existing cap-behaviour tests should pass unchanged, and no new test is needed.